The debug dialog-dismiss action still uses unclear internal types for its callback interface and its return value. For any id other than 0 or 1, it calls the dialog's onConfirm. Instead it should run the dialog's dismiss action and behave as a standard Kotlin no-argument callback returning Unit, so Kotlin callers can use it directly.

DialogDismissAction implements an unclearly named interface, r50.a_2. Its invoke returns Object, and the value it returns is the singleton f0_2.a. Ids 0 and 1 dismiss the WhatsNewDialog. Any other id calls dialog.onConfirm.invoke(). Those names are hard to read, and Kotlin code expecting a () -> Unit can't take this class cleanly. I'll implement kotlin.jvm.functions.Function0<Unit> and narrow invoke to return Unit, giving back Unit.INSTANCE. A covariant return is allowed and keeps the generic bridge working. Wrapping the object in a lambda at each call site would leave the odd types in place, so I'm changing the class itself.

The default branch switches to dialog.getDismissAction(). This probably depends on WhatsNewDialog exposing a dismissAction property, which still needs a look. It also changes behaviour: unknown ids no longer reach onConfirm, so I'll update the Javadoc. A test should check that ids 0 and 1 call dismiss, that other ids call the dismiss action without dismissing, and that invoke returns Unit.INSTANCE.